The LDAP configuration test insists that the LDAPException raised when the first setting is missing carries an empty message. That pins down incidental message text rather than behaviour, so the test breaks as soon as the message becomes informative. It should check only the error number.

Today loadConfigWithoutTheSettingGivesErrorNumber writes a config file where the provider url and port are set but the initial context factory setting is absent. It expects both LDAP constructors to throw an LDAPException with NO_INITIAL_CONTEXT_FACTORY, and for the single-argument constructor it also asserts that getMessage() returns "". The doc comment explains this by saying the message text is hidden. That assertion ties the test to whatever the exception happens to report as its message. The error number is the actual contract, so I drop the message check and the comment's aside and keep the NO_INITIAL_CONTEXT_FACTORY checks for both constructors.

The TrustManagerWrapper test has a similar pinned-empty-string check on getErrorMessage for a wrong password. There I loosen it to assertNotNull instead of removing it, because the presence of an error is what that test is really about.